The fastSelectProviders wrapper in FontSetMixin names its local variables list and intSet. Those names say nothing about what the variables hold, so a reader has to work it out from the surrounding logic. Please give them names that describe their purpose, namely the snapshot of providers and the set of codepoints already taken. Behaviour must not change at all.

The method snapshots the provider list into a local called list. It then walks each provider in turn, temporarily shrinking elements to hold just that provider. It records the codepoints a provider has satisfied in an IntOpenHashSet called intSet, and later providers skip those codepoints. The finally block puts the snapshot back into elements. Both names are generic, and intSet in particular hides its meaning. The existing comment already talks about codepoints being "claimed", so claimed fits that vocabulary. The snapshot is simply the ordered providers, so I'm calling it providers. That also reads naturally in the enhanced for loop and in the restore step.

This is purely a rename within one method. Every use has to change together: the copy, the IntOpenHashSet declaration, the loop header, the contains check, the add, and the addAll in finally. If any of them is missed, it won't compile, and there is no risk of silently shadowing something else. The logic, the null-glyph handling and the try/finally restore all stay as they are. No new test is needed. Any existing font-selection tests only need to keep passing, showing that the first provider with a non-null glyph still wins and that elements is restored afterwards.